Two tests, in PostTest and FavoritesTest, each carry their own copy of a loop. The loop checks that an activity never opened a given screen, while ignoring any other screens it started. The copies should become one shared check so the tests stay consistent, read clearly, and don't drift apart when edited.

In PostTest, the picture-click test drains `shadowOf(tag).getNextStartedActivity()` until it returns null. For each started intent it asserts that the component class name is not FeedItemActivity. FavoritesTest does the same with `next` and StoriesActivity. The loop walks the whole queue rather than only the last or first intent, so unrelated activities started along the way don't fail the test. Only the forbidden type does. That behavior has to carry over exactly.

I'll put a static helper on Host next to the other activity-start utilities. It takes the activity and a `Class<? extends Activity>` and runs the same loop against `type.getName()`. Host then needs the assertNotEquals import. Both tests drop that import, and PostTest also drops the shadowOf import since nothing else there uses it. FavoritesTest still calls shadowOf for the looper, so it keeps that import. The tests themselves stay the same: a blocked tap must leave no intent for the target activity in the queue.